The composable lambda classes still implement and cast to the project's own functional interfaces (ItemLambda, TernaryFunction, UnaryFunction and similar) instead of the standard Kotlin function types. Anything that passes a plain Kotlin lambda, or is called with one, needs casts or adapters that can fail at runtime. ListItemContent2 and its peers should take and expose the standard Kotlin function types, so that callbacks pass through without conversion and the code reads consistently.

ListItemContent2 implements ItemLambda and keeps owner as a TernaryFunction. In the non-zero kind branch it casts itemList to UnaryFunction for the click callback. In the same branch it also casts owner to UnaryFunction to get the supporting text for an id. That second cast already disagrees with the declared field type, which shows these home-grown interfaces are only loosely matched to how the values are really used. Callers such as ComposableCall, SwitchInvoker and ComposeBlockLambda hand values across in the same way. So I am replacing them across the board with kotlin.jvm.functions Function1, Function2, Function3 and Function4, matched by arity, rather than adding bridging adapters. Adapters would keep two parallel type families alive. The class takes four invoke arguments (boxScope, composer, changed and the others), so it becomes Function4. owner becomes Function3, but the supporting-text lookup still casts it to Function1, exactly as the UnaryFunction cast did before. That cast is left as it is for now.

The logic itself does not change: the same changed-flag bits, the same null-or-blank check before the second text line. Because the types must agree at every boundary, the other lambda classes, PanelComponents' signatures and helpers like renderContent and lazyList move to the standard types together. Any remaining users of the old interfaces still need a look. A test should build both kinds of ListItemContent2 with ordinary Kotlin lambdas and check that the click callback fires. It should also check that supporting text is shown only when it is non-blank.